In the view-binding classes, the private fields that hold clickable views use a "view" prefix before the widget name, as in viewBtnSubmitFb in FeedBack_A_ViewBinding. Other binding classes in the project need the same treatment. The fields should instead put the widget name first and end with "View", so they read consistently across every binding class. Click behaviour and unbinding should not change.

Right now FeedBack_A_ViewBinding keeps the submit button in a private field named viewBtnSubmitFb. The constructor assigns the field after finding and casting btn_submit_fb, then attaches a DebouncingOnClickListener to that view. unbind() clears the listener through the field and then nulls it. The name works, but it puts the type before the widget, unlike the suffix style we want for all binding classes. I rename the field to btnSubmitFbView in four places: the declaration, the assignment, and the two uses in unbind().

This is purely a rename of a private field, so no outside code can reference it. That means there are no callers to update in this class. The target.btnSubmitFb field, the resource ids and the "field 'btnSubmitFb'" error strings stay as they are, because they match the target class and are used in the error messages. The same rename is already done in the sibling binding classes, such as Withdraw_A, PayPwSet_A and HelpCenter_A, so the convention holds everywhere. Compiling is the real check. A test might confirm that unbind() still removes the click listener and leaves no stale reference.